The activities still cast the results of `findViewById` to `CustomTitle`, `EditText`, `Button` and similar types. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `PersonalQRSkipActivity.initViews` I cast `findViewById(R.id.title_bar)` to `CustomTitle` and `findViewById(R.id.edt_content)` to `EditText`. The line right after, `confirmButton = findViewById(R.id.btn_confirm)`, already works without a cast. So the typed generic lookup is probably available and the compiler infers the type from the field. The casts add nothing and trigger redundant-cast warnings. Removing them keeps the same runtime check: a wrong view type still fails at the assignment, just as it would with the explicit cast.

The same pattern appears across `PersonalQRActivity`, `PersonalQRShowActivity`, `WriteActivity` and `LoveRegionStep2Activity`, and probably others. I'll clean them all in one sweep so the style stays consistent. The title switch and its listeners stay untouched. No new test is needed beyond the build compiling and each screen still inflating and wiring its views as before.